The base activity refers to its transition animations and themes by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered. Navigation animations and the day/night theme choice should refer to the named resources, so that they stay correct across builds and are readable.

In HappyBaseActivity, finishHaveAnimation and startActivityAnimation pass literal ints such as 2130771980 to overridePendingTransition. The theme branch calls setTheme with 2131951917 when themeMode is 0 or anything other than 1, and with 2131951981 when it is 1. These constants are whatever R held at one moment. Any change to resources can shift them, and a mismatch ends in the wrong animation or theme, or a Resources.NotFoundException that falls back to Theme_DeviceDefault. The fix is to import com.evdabex.app.R and use R.anim.slide_in_left/slide_out_right on finish, R.anim.slide_in_right/slide_out_left on start, and R.style.AppTheme/AppThemeNight. The mapping from each number to its name needs checking against the generated R before I commit to it. Keeping the ints with a comment would not fix the fragility, so symbolic references are the only real option. The branching stays as it is. I'm also renaming switchLanguage's parameter from str to language, which changes no behaviour.

LaunchActivity has the same issue in its status bar color call and should use R.attr.launchStatusBarColor and R.color.launch_status_bar. Other raw IDs in the project probably need a search. A test should launch and finish an activity with themeMode 0, 1 and another value, and confirm that the expected theme is applied with no fallback.